The class in package o that backs our tabbed ViewPager screens is named setUrl. The name says nothing about what it does: it holds fragments with titles for pager tabs. That misleads anyone reading MerchantCalculatorActivity or TopUpActivity. Give it a name that describes its role.

Right now MerchantCalculatorActivity builds its pager adapter with new setUrl(getSupportFragmentManager()). It then calls adapter.write with each fragment and a title string: first the manual fragment, then the automatic one. The order matters, because the page listener and the setCurrentItem(1) calls expect manual at 0 and automatic at 1. TopUpActivity does the same with four TopUpFragment pages, one per carrier label. Nothing about this use involves URLs, so the name setUrl is unclear and invites misreading. I'm renaming the class to TitledPagerAdapter, which matches how it is used.

This is a pure rename. The constructor argument, the write calls, and the add order stay the same, so page indices and titles do not change. Every reference has to move with it: the import and the local variable here, and the import, field and constructor call in TopUpActivity. Any other users of o.setUrl probably need updating too and still need a look, along with the class file itself. There is no behaviour to test beyond both screens still building and showing their tabs in the same order.